The offline API interface declares its return types with unclear short names, f_2 for the list and search calls and o_2 for the story-by-slug lookup, imported from qk. The Retrofit annotations in the same file already use retrofit2.http names. Nobody can tell from the signatures what callers receive. The interface should state its RxJava return types plainly, consistent with the other service interfaces and repositories, so callers and readers know what each call yields.

OfflineApiService already uses the real retrofit2.http annotations, but every method returns qk.f_2 or qk.o_2. Judging by how the matching services and repositories are being brought to named types, f_2 lines up with io.reactivex.Flowable and o_2 with io.reactivex.Single. So the collection fetch and the two advanced-search calls (the published-after one and the sort one) should return Flowable. The getStoryDetailBySlug lookup should return Single. I'm keeping that split exactly as it is and not making the one-shot HTTP calls uniformly Single. Changing stream kind would alter how callers subscribe, and that's outside this cleanup.

Only the imports and return types change. Paths, queries, headers and the slug-encoding comment stay untouched, including the trailing comma after the slug parameter. Whoever consumes these methods probably still refers to the old qk types and needs a look, like the repository and AccountService code now using Flowable, Single and CompositeDisposable. The Retrofit instance also needs an RxJava2 call adapter registered, or these return types will fail at runtime, so I should confirm the client setup. A useful test builds the service from the configured Retrofit and checks that each method returns the expected Flowable or Single without adapter errors.